On the now-playing screen, touching the seek bar and letting go without dragging can make playback jump: to the start of the song, or to wherever an earlier drag ended. Playback should seek only to where the user actually left the bar. A touch without a drag should leave the position where it was.

ProgressSeekListener seeks once, when tracking ends, to the value it keeps in lastProgress. lastProgress changes only in onProgressChanged when fromUser is true. onStartTrackingTouch does nothing. So a touch that never produces a user progress change leaves lastProgress at its first value of 0, or at whatever the previous drag set. The release then seeks there. I keep the design where progress set from code never overwrites the seek target, because that is what keeps a drag steady while the updater is moving the bar. Instead, I set lastProgress from seekBar.progress when the touch begins, so each gesture starts from where the bar really is. The comment on the field needs to say this too.

While I'm here, onCreateView always returns the inflated view, so I'll declare its return type as non-null View. A test should check that a touch and release with no drag leaves the playback position unchanged. It should also check that a second drag does not seek back to where the first one ended.